In DeviceNavigator, the Taobao-opening code stores the parsed item link in a throwaway snake_case local called content_url before assigning it to the intent, and does this in both the app path and the browser path. The intent should take the parsed Uri directly, so the code reads cleanly and follows Kotlin naming style, with no change in behaviour.

Right now both branches that open the Taobao item build a view intent, set its action to "android.intent.action.VIEW", parse the item URL with Uri.parse into a local named content_url, and then assign that local to the intent's data. The local is used exactly once in each branch. Its snake_case name is unidiomatic for Kotlin, and it adds a line without adding meaning. Since the same URL string and the same Uri.parse call feed the data property either way, I can assign the parsed result straight to taobao.data and taobao_web.data. That keeps everything else as it is: the explicit setClassName component on the app intent, the comment about ActivityNotFoundException, and the startActivity call on the web intent.

I am leaving the duplicated url string, and the snake_case intent name taobao_web, as they are. Merging the url or renaming the intents would go beyond a style cleanup. The other files in this change still need a look for similar single-use locals. Existing tests that check the resolved intent's data should keep passing unchanged.